The photo wall layout that shows a user's photos in a grid and a banner is hard to read and maintain. It calls its adapter and the Kotlin collection helpers through short, meaningless names such as n0, D, k0, G and b0, and it imports them from internal-looking packages that the rest of the code is moving away from. The layout should use the readable public APIs for item clicks, item lookup, setting data, first-element and mutable-copy operations, and it should import the user manager from the package the app now uses. Behaviour must stay exactly the same.

The layout wires a click handler in three constructor paths. Each one calls photoAdapter.n0 with a lambda that fetches the clicked item through photoAdapter.D(position) and returns early when that is null. When the list is set, it picks the first photo with CollectionsKt___CollectionsKt.G and marks it selected. It takes a mutable copy with b0 and appends an add cell when photos.size() is below 9. It then hands the list to photoAdapter.k0 and calls notifyDataSetChanged. None of these names say what they do. The related layouts for diamond goods and photo editing are being converted at the same time. They move to setOnItemClickListener, getItem and setNewData on the quick adapter, and to CollectionsKt, so this file should match them.

I will do a direct one-to-one rename and leave the logic alone. n0 becomes setOnItemClickListener and D becomes getItem. k0 becomes setNewData. G becomes CollectionsKt.firstOrNull and b0 becomes CollectionsKt.toMutableList. The import also moves from CollectionsKt___CollectionsKt to CollectionsKt, and UserManager moves from account to user. I could write a small helper to remove the three copies of the click-listener setup, but that would mix a refactor into a rename. I keep the three constructors in parallel and change each one the same way.

The edge cases need to behave exactly as they do now. A null item at the clicked position still returns early. An empty list gives a null from firstOrNull, so nothing is selected. The add cell still depends on photos.size(), not on the size of the built list. toMutableList has to return a fresh list, because the add cell is appended to it and must not change the caller's list. The user package has to exist and provide the same UserManager. PhotoWallAdapter also needs a look, to confirm it exposes these public method names.

A test should check these points:
- Setting fewer than nine photos yields photos plus one add cell, and nine photos yields none.
- The first photo becomes selected, and an empty list does not crash.
- A click on a position with no item does nothing.
- The caller's original list is left unmodified.